The camera preview size picker applies the wrong aspect-ratio tolerance. Displays narrower than about 1.48 wrongly get the narrow 0.03 tolerance, when only 3:2 screens should get 0.1 and only 16:11-like screens should get 0.03. Preview size matching is therefore off on many displays.

In CameraHelper the tolerance starts from either 0.03 under strict mode or CameraConfig.getRatioTolerance(). Two checks then adjust it. Both compare a signed difference against a threshold. The test displayRatio - 1.5 < 1e-5 holds for every ratio up to 1.5, so a 1.2 display gets 0.1. The test displayRatio - 1.4545… < 0.03 holds for every ratio below about 1.4845, so almost every ordinary display then falls to 0.03. As a result the configured tolerance only survives above 1.5, and 0.1 survives only in a thin band. The intent is clearly an equality check within epsilon, so I wrap both differences in Math.abs.

I keep the order and the thresholds as they are. A 3:2 display is about 0.045 from 1.4545, which is outside 0.03, so it keeps 0.1. A 16:11 display narrows to 0.03. Everything else more than 0.03 from 1.4545 keeps the base tolerance. The stale comments describing the old behaviour need replacing. A test should check 1.5, 1.4545, 1.2 and 1.78: only 1.5 and 1.4545 may get overridden values.